In the bus station arrival screen's map setup, the scale bar is disabled through a second, nullable lookup of the map's UI settings that is redundant. The camera helper also names a camera position as if it were a camera update. Clean both up so the code reads clearly, with no change in behaviour.

In the map-ready callback I already store the non-null naverMap into the property and take its uiSettings to turn off the zoom controls. Right after that, the code fetches uiSettings a second time through the nullable property, this.naverMap?.uiSettings, into uiSettings2, and uses a safe call to disable the scale bar. That second lookup gives back the same settings object, and the safe call can never skip because the property was just assigned. I'll disable the scale bar on the existing local uiSettings. This drops the needless nullable path and keeps both UI toggles in one place. Behaviour doesn't change, and placeStationOnMap still runs afterward.

In moveCamera, the value is built with CameraPosition but is named cameraUpdate. That suggests the CameraUpdate API, which this code does not use. I'm renaming it to cameraPosition to match what it is and what it gets assigned to. The assignment stays naverMap?.cameraPosition, so this is a pure rename. I don't see anything worth a test beyond checking that the map still shows without the zoom controls or scale bar and still centres on the station at zoom 16.